The course chapter list misbehaves after a refresh or a scroll. Once new chapter data is passed to the adapter's update method, the check on play order still follows the old list, so videos can be allowed or blocked by the wrong order. Recycled rows also keep state from the rows they showed before: a group row can stop expanding on tap, a section name can keep a stale tap handler, and a section without videos can show another section's videos. Each row should reflect only its current data.

CourseListAdapter builds its flat play order in the constructor by calling initModleList, and the constructor comment says upDateList only swaps childNodes and calls notifyDataSetChanged, leaving that order alone. After an update, the ordering check therefore compares against the old chapters. I'll have upDateList call initModleList on the new list before notifying, and correct the constructor comment. The rule and user are still read only once in the constructor; I leave that alone, since the complaint is about the list data.

The rest is view recycling. In the group view, one branch puts a click listener on convertView and the other branch does nothing, so a recycled row keeps the old handler. That handler takes the tap, and the group no longer expands. In the other branch I'll set the listener to null and make the view non-clickable, so the ExpandableListView handles the tap again. The child view has the same problem in both directions. The branch that fills list_section_children never clears tv_section_name's listener, so I'll clear it there. The branch for a section without its own videos sets the name listener but leaves the nested list's old adapter in place, so I'll set that adapter to null. The licence list adapter has a matching fix in its empty-group branch, and its title, colour and grid are reset the same way.

A test should call upDateList with a reordered or different chapter list and check that the ordering check follows the new order. It should also bind a chapter or section of one kind into a view recycled from the other kind, then check that the group expands on tap, that the name has no stale listener, and that the nested list is empty.